The article editor screen no longer builds against the rest of the app. Its layout bindings, the article view model, the rich-text editor, the link and media picker, the open-link dialog and the approval screen have all been reworked, and this activity still calls their old names and signatures. The screen should work as before against the current versions: toolbar, formatting buttons, colour list, link, image and embed insertion, autosave on leaving, and posting for approval. Until then the editor cannot ship, and users cannot write or submit articles.

Right now the activity calls things that no longer exist. It observes `viewModel.loading`, but the view model now exposes `isLoading`. The toolbar code uses `btnBack`, `btnSave` and `layoutToolbar.setToolBar(...)`, while the shared bar binding now has `btnLeft`, `btnRight` and a `contentRoot`. The tool panel bindings have moved from names like `boldButton` and `rvColor` to `btnBold` and `colorList`. Several editor calls go through unclear one-letter methods (`x()`, `y()`, `z()`, `m`, `n`, `p`). The editor now offers named methods for these, so I can map them by what each button is meant to do.

Most of the work is renaming, and I want it to change no behaviour. Indent-left goes to `setOutdent`, italic to `setItalic`, numbered list to `setNumbers`. The 880 result goes to `insertYoutubeVideo`, 999 to `insertLink`, and 7 to `insertImage`. For the toolbar colour I would rather colour `contentRoot` with the existing hex extension, `setBackgroundColorHex`, than add a new helper, so I import that. Every `rvColor` reference in the four toggle menus becomes `colorList`, and the show, hide and `scrollToPosition(0)` logic stays as it is.

Three signatures change in ways that need more than a rename. `insertLink` takes only link and title, so I drop the CONTENT extra there. `insertImage` takes the URL, an empty alt, width and height, and has no style argument. The old inline style was "max-width: 100%;width:…px;height:auto;", which kept wide images inside the editor. After this change the width and height go onto the img as attributes. Whether the editor's own CSS still keeps large images within the editor width needs a look, and the comment above that case must say what now happens. The missing-extra fallback of 0 for WIDTH and HEIGHT stays.

`updateArticle` now takes two booleans after the request. The post button used `isPost = true` and now passes true, true. The leave-hint autosave passed false and now passes false, false. The other save call only passed the request before and now passes true, false. The meaning of the new second flag is my inference. It probably controls whether the save result goes to `handleSave` and opens the approval screen, which only the post button should do. I need to check the view model to confirm this, and to confirm that true, false matches the old default for that save.

Around the edges, the picker launcher renamed `articleId` to `content` and `selectText` to `nameLink`. Because `nameLink` is non-null, I pass `select ?: ""`. This turns a null selection into an empty string, which should still give an empty link form. The open-link dialog now takes `url`, and the existing replacement of the asset prefix with "https://" stays. The approval launcher's flags are now `isFromHome` and `allowDownload`; I pass false and the article's `isAllowDownload`, and I keep `finish()` after launching.

A test should check that each formatting and heading button calls the matching editor method, and that `btnRight` is hidden when the content is empty. It should cover the three result codes, including a missing WIDTH or HEIGHT falling back to 0. It should also check that only the post path, with true, true, opens the approval screen.